The registration code path calls its second argument `deviceId`, but the value is really the verification code the user received, which the API sends as the token. The misleading name invites wrong values and confuses readers. Rename it so that every layer reflects what is actually passed.

Today `RegistrationTasks.registerTask` takes a registration number, a `deviceId` and a country code. It forwards them in that order to `RegisterTask`, whose `runInBackground` hands `params[0..2]` to `controller.register`. The repository interface and its API implementation keep the `deviceId` name all the way down to `apiRequestManager.register`. The implementation's class doc already says this value "reaches token" and is the code the user received, so the name is simply wrong. I want to rename the parameter to `token` in `registerTask`, in the params-order comment in `RegisterTask`, and in `AccountController`, `AccountRepository` and `AccountRepositoryAPI`, and also tidy that doc line.

This is a pure rename. Argument order and behaviour stay the same: the token is still in the second position and is still passed third to `apiRequestManager.register`. So no tests should change, and there is nothing new for a test to pin down beyond the existing register flow. While I'm in there I'll fix similarly misleading parameter names elsewhere, such as the message id in `notifyPushReceived` and the payment method id in `getPaymentIntent`. Callers of `registerTask` need no edits because Java parameter names don't affect call sites.